The CCB small-groups feature now has two new screens: a group details screen and a group search results screen. They need field injection like the other fragments in the app. Today they are not known to the app's Hilt fragment component, so their injected dependencies would never be provided and the screens would fail at runtime.

The aggregated component class, Aware3Application_HiltComponents, lists every fragment's _GeneratedInjector interface on the fragment component. The CCB module currently has only CCBGroupsFragment_GeneratedInjector there, alongside CCBGroupsViewModel_HiltModules. The new fragments live in the com.renbera.modules.ccb.smallgroups package, probably as @AndroidEntryPoint fragments. Each one needs its own injector interface imported and added to the fragment component's extends list, or injection into it cannot resolve. I place the two next to CCBGroupsFragment_GeneratedInjector so the CCB entries stay grouped. The fragment classes and their injector interfaces are separate work. If they pull in new view models, the matching _HiltModules entries also need to be registered, and that still needs a look.

Editing this aggregation by hand is fragile. If annotation processing runs, it would normally regenerate this list, so the entries must match what the annotated fragments produce. A useful test opens each new fragment inside an activity. It should check that the injected fields are non-null after attach and that no cast or injection error occurs.